Two test classes each carry their own private helper for waiting until an activity starts another one and returning that intent. PointsTest and AccountsTest do the same job in slightly different ways. The wait should live once, in the shared test base, so every test waits the same way and future tests can reuse it.

PointsTest has a private waitForStarted that polls with getNextStartedActivity inside the waitFor condition, storing the result in a one-element array so the lambda can hand it back. AccountsTest has its own private waitForNextActivity that polls with peekNextStartedActivity and only then consumes the intent with getNextStartedActivity. The two behave nearly the same, but the peek-then-get form is cleaner: the condition has no side effect, and it needs no mutable array. So I keep that version, move it into AppTest as a protected static method with a short doc comment, and add the Intent import there.

Then I delete both private copies. In PointsTest, the two call sites in scanningAVendorCodeOpensItsQuiz and submittingTheQuizTellsTheNumberRight switch to the inherited method. AccountsTest's callers keep the same name, so they should resolve to the base method with no edits, though I will check that nothing else in those classes still uses the old names. The existing assertions, such as the QuestionActivity component and the "VENDOR1" extra, already pin down that the right intent comes back, so no new test is needed.